Robolectric activity tests reach into views and private fields through scattered helpers. Some go through LifeTestSupport in the life package, some through Screens, and some through an inherited findText. Tests in merchant, location, mine, web and life should all share one common UI helper, so that lookups behave the same everywhere and a test outside the life package does not depend on it.

Right now MerchantSearchActivityTest statically imports field from com.wx.life.LifeTestSupport, even though it sits in com.wx.merchant.search. It waits on results with findText, which it probably gets from AppTestBase. Other tests reach the same kind of helper in other ways. ExtractGoodsTest calls Screens.field, and the location, web and life tests mix LifeTestSupport.field with findText. Because of this, a test in one package leans on another package's support class, and there are two or three ways to read a private field.

I'm gathering these into a single com.wx.Ui class with field and withText. Each test then uses Ui.field, most through a static import and ExtractGoodsTest by calling Ui.field directly, and calls Ui.withText directly. LifeTestSupport.view stays where it is for now, since only the life, location and merchant search tests use it. Ui.field has to keep the generic return type, because nested calls like field(field(activity, "binding"), "webView") rely on it. Ui.withText must also return null when nothing matches, since the waitUntil and assertNotNull checks rest on that. Whether the old findText, Screens.field and LifeTestSupport.field can be deleted still needs a look across the remaining tests. If those tests still pass, the move works.